The recruitment-release test in the jobs suite does not match the trade data the test server actually serves. It picks "Internet" in the trade picker and expects the saved posting to carry the ids 3 and 32 in its last two fields. A debugging print of the toast and form rows is also still in the test. The test should pick a trade the server really offers, check the ids that choice stores, and print nothing, so the release flow is checked reliably.

The test fills in a recruitment form and opens the trade picker from recruitment_info_trade. It waits for "Internet" to show, taps it, and asserts the picker finishes. It then taps release, prints a DEBUG line with the toast and the workarea, trade and job-name rows, and waits for the list to show one posting. Finally it fetches the saved employ info and compares a pipe-joined string of its fields, ending in 3|32. That print shows the toast and the form rows right after release is tapped. The likely cause is the trade selection: "Internet" probably does not resolve, in the server's trade data, to the entry and ids the assertion expects. I would rather have the test follow the data the server really provides than bend the server data to fit the test.

So I'll wait for and tap "Electronics" instead. The picker must still finish on that tap, so the existing isFinishing assertion stays. The trailing two expected values become 1|12. I'm assuming those two fields hold the trade's parent and child ids, and that Electronics maps to 1 and 12 in the server data; I need to check that against the server before relying on it. The earlier expected fields (title, pay, address, region ids, 1|11|112) stay as they are. With the release expected to succeed, the DEBUG print goes. The test should pin down that choosing Electronics closes the picker, the release produces exactly the "Android engineer" posting, and the stored record carries the matching trade ids.